QuitGroupDialogFragment still closes itself through the unclearly named a() and b() calls, in its cancel and quit button handlers and in onStop. They should use the standard DialogFragment dismissal methods, matching the other confirmation dialogs, so the close behaviour is readable and dependable.

Right now the cancel button calls QuitGroupDialogFragment.this.a(). The quit button first calls quitListener.onQuit() when a listener is set, then calls a(). onStop calls b(), and the comment there says this happens whenever the dialog stops, including when the app goes to the background. Those names say nothing about what they do, and the same pattern runs through ChangePhoneDialog and BlockPeopleDialog, which I am converting alongside this one. So the button handlers get dismiss(), and onStop gets dismissAllowingStateLoss(). The onStop case is the one that matters: it can run after the state has been saved, so the plain dismiss() could throw there.

The order in the quit handler stays the same, with the listener notified before the dialog closes. The comment in onStop still refers to b() and should be reworded. A test should check three things. Cancel closes the dialog without calling onQuit. Quit calls onQuit once and then closes. Sending the host to the background closes the dialog without an exception.